Pulling a list of JSON objects out of a JSONObject currently means calling a standalone helper and passing the object in as an argument, which reads awkwardly next to the built-in opt* calls in the configuration parsing. The lookup should read like a method on the JSON object itself, with the same results, so the parsing code is consistent and easier to follow.

In BelvotiaConfiguration.fromJson, "categories" is read with optJsonObjects(json, "categories"), and each entry of optionsByCategory with optJsonObjects(optionsByCategoryJson, key). The neighbouring lines use json.optJSONObject("optionsByCategory"), so the free-function style sticks out. I'm turning the helper into a Kotlin extension function on JSONObject and calling it as json.optJsonObjects("categories") and optionsByCategoryJson.optJsonObjects(key). An extension keeps the org.json class untouched and costs nothing at runtime.

Behaviour has to stay identical. A null result still makes fromJson return null for categories, and it still breaks the key loop for options, so the categories parsed before the bad one are kept. The helper's definition needs converting, and any other callers across the project probably need updating too, along with the imports where it is used. A test should check that a missing or non-array "categories" returns null. It should also check that an option list that isn't made of objects stops parsing at that key.